The state-saving code in ScanBaseActivity no longer fits the crop image view it reads from, so it does not build. It reads the image info and the keep-aspect-ratio setting as plain fields, but the view now exposes them only through Kotlin properties, and keepAspectRatio is not even visible to the activity. Saving state when the activity is torn down should work again. Each mode should keep writing the same extras under the same keys ("heifEnabled", "nonDestruction", "documentObjectRemoval" and the rest), so that restoring a scan session behaves as it did before.

The method in ScanBaseActivity builds an Intent of extras and stores it in the bundle under INTENT_KEY_SAVED_STATE. It always writes isSecure, the guideline percent and heifEnabled. Modes 0 and 1 also write imageIndex, the crop geometry, targetScaleRatio, documentObjectRemoval and scanPdfCompression. Mode 2 writes imageIndex and the crop geometry but not those last three. Mode 3 writes the geometry, targetScaleRatio and documentObjectRemoval, but not imageIndex or scanPdfCompression. Any other mode writes only the common extras. Today three kinds of read go straight into cropImageView: imageInfo.heifEnabled, imageInfo.nonDestruction (three times) and keepAspectRatio (twice).

That Java field access breaks against the Kotlin view. ScanBaseImageView declares keepAspectRatio as a protected var. From Java that becomes a private backing field with protected accessors, so an activity in another class cannot reach it. The image info has the same problem. The view probably exposes it now through getOriginalImageInfo(), and that object carries needSampling and isOriginal instead of heifEnabled and nonDestruction.

For keepAspectRatio I will make the getter public and leave the setter protected: `var keepAspectRatio` with `protected set`. Java can then call getKeepAspectRatio(), and only the view and its subclasses can change the value. The other route is to make the whole property public. That would let any caller flip the flag, which the current design clearly avoids. For the image info I will call getOriginalImageInfo(). Before relying on it I need to check two things: that it returns the info object for the original image, not a derived copy, and that it is never null at save time. The old code dereferenced imageInfo unguarded, so I am keeping the same assumption, but it is worth a look.

The main semantic risk is the mapping. I intend to write needSampling under the "heifEnabled" key and isOriginal under the "nonDestruction" key. The keys stay exactly as they are, because the restore path reads them by name. I still have to confirm that these properties mean what the old fields meant and are not merely similarly typed booleans. If needSampling does not mark HEIF handling, the restored session would quietly behave differently. I should also check the other readers of imageInfo and keepAspectRatio, in other activities or in the restore code, and move them to the same accessors.

The mode branching, the other getters (getOriginalImageUri, getPolygonPointList, getRotatedImageOrientation, getOriginalTargetRatio) and the bundle key all stay as they are. A test should drive the save method for modes 0, 1, 2, 3 and one other value. It should assert which extras are present in each case, and that heifEnabled, nonDestruction and documentObjectRemoval equal needSampling, isOriginal and keepAspectRatio on a view set up with known values. It should use both true and false, so that a mixed-up mapping cannot pass.